In the video/product detail binding, the RCTextView that opens the purchase dialog is called `titleView`, and the HTML description view is called `htmlContent`. Neither name says what the view does. Give the buy button and the description view names that match their roles, so fragment code and tests read correctly.

In VideoDetailBindingImpl, `titleView` has its binding tag cleared and receives the shared `clickDelegate` whenever the `0x3L` dirty bits are set. ProductDetailFragment's onClick treats a tap on that id as the buy action and opens PurchaseDialog. So the field is really the action button, and "titleView" is easy to mix up with `titleGradient` and `title`. I'm renaming it to `actionButton` everywhere: the abstract VideoDetailBinding field, its constructor parameter and assignment, the impl's tag clearing and listener wiring, and the class comment that names which of the nine views gets the listener. I'm also renaming `htmlContent` to `htmlDescView` in the same pass, because the fragment uses it only for the description HTML.

The constructor's parameter order and types stay the same (an RCTextView right after titleGradient). Callers that pass arguments by position keep working. Any remaining references need to be searched across the project: the fragment, BuyTest's `actionButton.performClick()`, and ProductDetailTest's description assertion. The tests should still confirm that tapping the button opens PurchaseDialog and that the description text shows up in `htmlDescView`.